The Robolectric test harness behaves badly when the whole suite runs. After the first test, view models can be built against a stale Application, so later tests see the wrong app state. The music service is created at a fixed point during activity start rather than when the media browser first binds to it, which is not how Android does it. The main looper also advances in coarse steps while background threads run in real time. The harness should create the service on demand, isolate each test's view models, and keep simulated time close to real time.

Right now `runUntil` idles the main looper in 50 ms steps with a 10 ms real sleep, up to 600 times, and `idle` takes ten 50 ms steps. Launching the app builds `MainActivity` with `create()` and then builds `MusicService`. It hands the service's `onBind` binder to `setComponentNameAndServiceForBindService`, and only then drives start, postCreate, resume and visible by hand. The comment says the bind happens in onStart, but the service is created at a point I chose, not at the bind itself. `reset` clears `appComponent` and a few static flags, and nothing else.

The coarse stepping is a real problem. Each step moves the looper clock 50 ms while background threads get only 10 ms of wall time, so posted delays and timers run far ahead of the station store and player. Smaller steps of 10 ms with a 3 ms sleep keep the ratio closer. If I raise the iteration counts to 3000 and 50, the total simulated budget stays the same: 30 s for `runUntil` and half a second for `idle`, which matches its doc comment. Real waiting in `runUntil` grows a little, from about 6 s to about 9 s at worst, and that is acceptable. Even so, a countdown can land on either side of a minute boundary, so the timer assertion in the dialogs test should accept 14 or 15 and also check that the view model reports the timer as running.

The view-model leak is separate. With lifecycle 2.3, `ViewModelProvider.AndroidViewModelFactory` caches a singleton in `sInstance` that holds the first test's Application. Every later `AndroidViewModel` gets that stale context. Clearing it by reflection in `reset`, next to `appComponent`, is the smallest fix. Clearing it per activity would be fragile.

For the service, I want creation to follow the bind. The shadow needs an `IBinder` before anything binds, so I'll register a plain `Binder` whose `queryLocalInterface` builds the service the first time it is called and delegates to the real `onBind` binder. In-process clients probably reach the service only through `queryLocalInterface`, via the Messenger's `asInterface`, so that one method is enough. Any path that calls `transact` on the wrapper would not reach the service, and I should confirm the browser never does that. The lazy guard is `service == null`, so I need to check that this field starts out null on every launch. Otherwise a previous test's service would be reused. Once the service appears on demand, `setup()` can replace the hand-written lifecycle chain.

The tests should pin down a few things. The play icon tag appears once the browser connects, which the existing `runUntil` already waits on. Long-press behaviour should be checked on real recycled rows. The status title sequence should be recorded, since a rebuffer can overwrite "Song One". The leftover debug dumps in the player test can go, and the text dump should skip views with no visible rect.